The dialog click listeners name the button-index parameter of onClick inconsistently, as i or n. This makes them harder to read next to Android's documentation and next to each other. Every DialogInterface.OnClickListener implementation should use the conventional name, which, so intent is obvious.

EditNameDialogConfirmListener.onClick takes (DialogInterface dialog, int i). It finds a LifecycleOwner for the header and, when one exists, delegates to ProductInfoHeader.EditNameDialogConfirmListener, passing the same dialog and i through. When no owner is found it does nothing. The index itself is never inspected here, so the name i tells a reader nothing. Android's own signature calls this parameter which. Renaming it to which, and renaming the forwarded argument too, keeps behaviour identical: it is a local parameter name, and Java overriding does not depend on parameter names.

The same rename applies across the other listeners, such as DialogDismissListener, CancelClickListener, ShopDialogConfirmListener and OpenAppSettingsClickListener. Comments that mention the old name need updating, as in AlertDialogDismissListener. Any remaining references to i inside the method bodies probably need a look too, so nothing dangles. No test change is needed beyond compiling. Existing dialog tests should still show that a click saves or dismisses as before.